When I rename a device or unbind it in its settings hub and go back to the main screen, the main screen still shows the old name, or still shows a page for the unbound device. After a rename the main screen should show the new name, and after an unbind the device's page should be gone. Otherwise the home screen misleads users about their devices.

Today the handler in DeviceSettingActivity finishes on message 6111, which comes when the device leaves the gateway. It does nothing else, so ContentManageCenter.dweList still holds deviceEntity. A successful rename updates devRoomId and endpointNumber and calls businessController.setDeviceName, and that is all. The main screen probably rebuilds its pages only when ContentManageCenter.isUpdataMain is set, so it keeps its stale pages in both cases. That still needs a look on the main screen side.

I could push a refresh into the main activity directly. Flipping the shared flag is less coupling and uses the mechanism that is already there. On unbind I also remove the entity from dweList before finishing, so the rebuild no longer finds it. Tests should drive the real main screen. After a rename and going back, the lock's page should show the new name. After confirming unbind, the gateway should have no lock and the main screen should have no page for it.